In the survey SKU list, clearing a count field does not reset the count. The previously entered number stays stored even though the field now looks empty. Since an empty field is how a zero count is displayed, clearing it should record 0 so what is saved matches what the user sees.

The adapter shows a zero count as an empty field rather than "0". The text watcher's afterTextChanged only writes to mSkuList when the text length is greater than 0, parsing the text with Integer.valueOf. If a user types 5 and then deletes it, nothing is written, and the item keeps 5 while the field shows blank. That blank reads as zero under the adapter's own display rule. The existing comments even describe this as intended, but it is wrong from the user's side.

The fix is an else branch that calls setCount(0) when the text is empty. This makes empty and zero the same value both ways and keeps the display convention. Rebinding a zero-count row sets empty text, which now writes 0 again; that is harmless. I also need to update both comments to describe the new behaviour. A test should type a number, clear the field, and check that getCount returns 0.